The game screen hard-codes the same magic numbers in several places. The name length limit of 11 characters appears both in GameController and in BattleViewHolder's player panel. The replay result code 10000 is passed to setResult with no name. A change in one place can quietly drift from the others. These values should come from one shared, named definition so the screens stay consistent and the intent is readable.

Today GameController sets a replay result with the literal 10000 and a comment explaining that the launching activity receives that code. It also truncates player names with an inline check against 11, calling substring(0, 11) when the name is longer. BattleViewHolder passes the same 11 to PlayerPanelUtils.wrapName. If someone changes the limit in one screen, the panels disagree. The launching activity's handling of 10000 probably repeats that literal too and still needs a look.

I'll move both values into the shared Consts utility class as REPLAY and MAX_CHARS_IN_NAME, then reference them in both files. Behaviour stays identical. Names of exactly 11 characters are left alone, longer ones are cut to 11, and the result code value is unchanged. Adding a small helper for truncation would be tidier, but wrapName and substring differ, so I keep each call as it is and only share the number. The existing comment still reads correctly. A test should pin down that a 14-character name displays as its first 11 characters, and that finishing for replay still yields result code 10000 with the "replay" extra.